The clone button on the trade/XP machine takes 20 levels and gives ten of the item in slot 0. Right now it also changes the stack still sitting in that slot, forcing its count to 10. The slot should keep its original stack and count, and the player should still get ten.

Today the procedure takes the ItemStack from slot 0 of the player's menu when the player is a ServerPlayer whose menu supplies a slot map, and otherwise uses the empty stack. It then calls m_41764_(10) on that same object and passes it to giveItemToPlayer. So the set-count call mutates the slot's own stack. A slot holding 64 is cut down to 10. Handing that same instance to the player also probably leaves the slot and the inventory sharing one object.

The fix is to take a copy with m_41777_ right where the stack is resolved, and do the count change and the give on that copy. I copy once at the end of the conditional instead of in every branch. On the empty-stack path, copying the empty stack should be harmless. I also update the comments so they say a copy is given. For the test, the slot starts at 64. After the press the player should have ten and the slot should still read 64, and a second press with too few levels should give nothing more.